In loadPlaylist of the playback fragment, the local variables have cryptic names: ls for the catalog's children, obj for the loaded objects, r for the cast videos. This makes the method harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

loadPlaylist fetches the catalog with ApiChannel.getCatalogAll(catalog_id). If the catalog has children, it switches mCatalog to the first child. Then it loads that catalog through a DataSource.LoaderAll callback. In onLoad, the DataObject array is cast to ApiVideo[] and passed to mPlaylist.setPlayList. After that, video_id is selected, the raw array goes to mDataObjectAdapter.setData, and the current video is played. The problem is only naming. ls, obj and r say nothing about what they hold, so I rename them to children, objects and videos.

This is a rename only. The null and length check on the children array, the cast, and the call order stay as they are. The onLoad parameter name is local to the anonymous class, so no caller or interface changes. I need to check that no field or outer variable is already called children, objects or videos, because that would shadow it. No new test is needed. Existing playback behaviour should stay the same.